The main screen breaks when an account holds devices that are not gateways, such as outlets or power strips. The gateway list assumes every non-camera device is a gateway, so other device types make it fail. Those devices should simply be left off this list. Separately, the wrong-password dialog on the main screen sometimes reports the entered password to another screen instead of this one, so retries fail.

In the loop that builds devices from storage, the code skips only a null smartDevBase and then casts whatever the factory returns to TUTK_Gateway. The old comment relied on the factory returning a gateway for every class code except IP_Camera. Outlets and power strips break that assumption and probably raise a ClassCastException. I'll replace the null check with an instanceof TUTK_Gateway test, which also skips null, so only gateways go on. I'm not changing the factory, since other screens probably need those subtypes. The device overview activity needs the same instanceof guard in its reuse and create paths.

In showChangePasswordDialog, the listener is registered only when the dialog is first built. Custom_Pwd_Dialog keeps its listener in a static slot that other screens also write to. After another screen registers its own listener, re-showing our cached dialog passes the password to that screen. I'll set mPwdDialogListener on every call, before show. Tests should cover two things: a stored non-gateway device must not crash the list, and submitting the password from a re-shown dialog must reach this activity after another screen has registered its listener.